The test class AutoServiceTest and the CarPluginExample each carry their own private copy of the step where the user opens an album's detail page and taps an episode's download icon. The two copies are word-for-word identical. Any change to how that step works, such as the fragment arguments, the wait times or the view that gets tapped, has to be made twice, and the copies can drift apart. I want this user step defined once in the shared test support, so every test that needs a downloaded episode does it the same way.

Right now AutoServiceTest has a private static downloadAnEpisodeOf that does several things in order. It builds a Bundle with KEY_RADIO_ID set to the album id and KEY_RESOURCE_TYPE set to "0". It opens RadioDetailFragment through FragmentNavigator.replaceFragment and pumps for 2000. It then finds that fragment's view by tag, clicks R.id.img_download, and pumps for another 3000. CarPluginExample has the same method with the same body. Because of it, both classes import R, RadioDetailFragment and FragmentNavigator, and they need nothing else from those.

The obvious home is AppRun. It already holds the shared driving helpers, including startApp and pump, and both classes already call AppRun.pump. So I'll move the method there as a public static method with the same signature and body, calling pump directly. AppRun then needs imports for Bundle, FragmentActivity, R, RadioDetailFragment and FragmentNavigator. I'm not making a test base class, because CarPluginExample is written as a plugin example, not a subclass of the test. A static utility fits how AppRun is already used.

Next I'll drop the private copies and their now-unused imports from both callers, and change the call sites to AppRun.downloadAnEpisodeOf. In AutoServiceTest, Bundle is still used by other code, such as the send calls that pass data, so that import stays. The same probably holds in CarPluginExample, whose send helper takes a Bundle. The behaviour has to stay exactly the same: the same argument keys, the same pump durations and the same view id. The existing AutoServiceTest flow is the check. After the download, requesting WHAT_AUTOSERVICE_REQUEST_OFFALBUMS should still produce a success reply listing the album for "1100000000053".